The share tests are hard to reuse from other test classes. The row-selection helper sits in the middle of the tests, between two test methods, and the print-action constant is buried among the helpers near a shadow class. Meanwhile the picker test repeats its own loop of row taps instead of selecting rows the way the share tests do. The shared helpers and constants should sit where a reader of another test class expects them, so that tests such as the picker one can rely on them and select rows consistently.

Right now ShareTest declares `select(ListView, int...)` straight after a test that checks an ACTION_SEND subject from the action-mode share item. The helper long-presses the first row through the list's `OnItemLongClickListener`. If that returns true, it idles the main looper for a second and starts its taps from the second row; otherwise it taps every row. It then idles the looper once more. `PRINT_ACTION` is declared further down, after `installPackage` and just before the WebView shadow. Neither of them is wrong, but their placement hides them. A test class reaching for `ShareTest.select` or `ShareTest.PRINT_ACTION` has to hunt through the test bodies.

I'm keeping the behaviour exactly as it is and only moving things. `PRINT_ACTION` goes to the top of the class, right under the declaration, where constants are expected. `select` moves down among the other static helpers, just before `installPackage`, with its javadoc unchanged. I could instead pull the helpers into a separate utility class, since PickTest and ImportTest already call ShareTest's `waitFor`, `grantStorage` and `finishAsyncTasks`. But that would touch every caller for little gain. Grouping the helpers inside ShareTest is enough for now.

The other part is PickTest. Its multi-select case loops over rows 0 and 1 calling `performItemClick` directly. That skips the long-press path and never idles the looper between selection and the Done button. I'll switch it to `ShareTest.select(list, 0, 1)` so it goes through the same route as the share tests. One edge to watch: in picker mode the long-click listener may return false, probably because the list is already selecting. In that case `select` falls back to tapping every row, which is what the old loop did, plus the trailing idle. If the listener returns true there, the first row is selected by the long-press rather than a tap. The test's assertions on the result intent should tell whether both rows end up picked. That needs a run to confirm.

Nothing in ShareTest's own tests changes, so they should pass as before. The test that pins the PickTest change down is the existing one: two rows selected, then Done pressed, then the result intent checked. It must still report both memos.